The weather detail screen loads its header icon through its own image loader, while other screens, such as the new photo pager page, are moving to a single shared image-setting helper. This screen should load the icon through that same shared path, so loading behaves consistently everywhere.

Right now WeatherInfoActivity fills weatherIconView by calling imageLoader.load with the first Weather's image URL, passing the activity itself as context. The rest of the header setup is plain text: the date from nowCalendar, temperature and wind from weathers.get(0). The new PhotoFragment already calls Tools.setViewImage(imageView, url), so the project seems to be standardising on that helper. I'll switch this call to Tools.setViewImage(weatherIconView, weathers.get(0).getImgUrl()) and import com.lanlevel.util.Tools. The helper takes no context argument, so it probably gets one from the view.

The imageLoader field and its setup still need a look. If nothing else in the class uses it, it can go. The same applies to its import and to the instance in MyBaseActivity. Edge cases: an empty weathers list would already fail on get(0), and a null or blank URL now depends on how Tools.setViewImage handles it. A test should check that the icon view receives the first entry's URL.